The JSON model classes in the app.ads package, such as ActionList, are written against a JsonObject/JsonArray pair from a package named unnamed, and they log through a DebugLog helper. Neither fits the rest of the app, which uses the platform org.json types that the code already imports JSONException from. Callers hand in and expect back org.json objects. ActionList's fromJson and toJson should therefore accept and return org.json types, and its logging should go through the standard Android logger. Parsing and serialization should behave exactly as before.

ActionList currently imports JsonObject and JsonArray from unnamed and catches org.json.JSONException, so it is already mixed. fromJson reads "name" and "actions" each in its own try, so a missing name keeps "search" and missing actions keep the empty list. toJson returns null for null input and skips any field whose put fails. createDefaultList logs via DebugLog.d. The method calls it makes (getString, getJSONArray, getJSONObject, length, put) already match the org.json API. So the fix is to switch the imports to org.json.JSONObject and JSONArray, change the fromJson and toJson signatures to match, and replace DebugLog.d with android.util.Log.d while keeping the same tag and message.

I am changing the types outright rather than adding an adapter between the two libraries. The other model classes take the same route: ScreenSet, CardList, ScreenSet2 and AddressResponse all move to org.json. That matters because ScreenSet passes jsonArray.getJSONObject(v) into ActionList.fromJson and puts ActionList.toJson's result into a JSONArray. Those call sites only type-check once the two sides agree. Some of those files also used differently named getters such as getJsonArray, getArray and getObject, and those need to become the org.json names. Any remaining users of the unnamed types or of DebugLog elsewhere probably still need a look.

The lenient behaviour must not change. Tests should check that a JSONObject with no "name" gives "search", and that one with no "actions" gives an empty list. They should check that a null input to toJson returns null, and that an object round-tripped through toJson and fromJson keeps its name and its actions. createDefaultList("alternatives") should still produce the list it produced before, and any other type should produce an empty list.